The live tracking model no longer builds against the map marker contract. Its position, title, snippet and z-index overrides no longer match what the clustering library expects. Vehicle markers must compile and keep their coordinates, sit above other markers, and show no title or snippet.

Today LiveTrackingModel overrides position, title, snippet and zIndex as Kotlin properties. Those four members come from ClusterItem in the maps clustering library. That is a Java interface that declares getPosition, getTitle, getSnippet and getZIndex as methods, and Kotlin does not let a property override a Java method. Meanwhile MarkerItem is becoming a Kotlin interface whose own members, such as vehicleType, markerType, poiTitle and poiImageId, are declared as vals. So the model needs a split: Kotlin properties for the MarkerItem members and plain function overrides for the ClusterItem ones.

I can't turn everything back into functions, because the MarkerItem members are now properties. The values stay as they are: LatLng(lat, lon) for position, null for title and snippet, and 1f for zIndex. Keeping zIndex at 1f keeps vehicles drawn above items whose z-index is null. GeofenceVehicleList, SchoolLiveTrip and ParkingObjectBean need the same split, and any other MarkerItem implementer still needs a look. A test should check that the model compiles as a MarkerItem and that getPosition returns its lat and lon. It should also check that getZIndex returns 1f and that getTitle and getSnippet are null.